SchedulerPlugins still depends on in-house types (ExceptionHelper, ee.Function, app.events.Scheduler) and not the RxJava ones. The class should build against RxJava's Scheduler, Function and exception propagation so it works with RxJava's schedulers. Handler failures must still surface the same way as now.

Right now SchedulerPlugins imports ce.ExceptionHelper, ee.Function and app.events.Scheduler. Both applyFunction and the scheduler-creation path catch any Throwable and rethrow whatever ExceptionHelper.propagate returns. The hooks exist so scheduler creation can be replaced and the created schedulers wrapped, so they have to use the same Scheduler and Function types as RxJava. I'm swapping to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions.propagate. I'm not adding a wrapper around the old helper, because that would keep two exception paths alive.

The try/catch shape stays as it is. RxJava's Function.apply declares throws Exception, so the catch still has to cover checked exceptions. I still need to check that Exceptions.propagate wraps checked throwables the way ExceptionHelper.propagate did. Callers of SchedulerPlugins probably still pass the old Function or Scheduler types and need updating too. A test should check that a handler throwing a checked exception comes out as the wrapped runtime exception, and that an unchecked one is rethrown unchanged.